The shared base type for request parameters is called RequestParams2. The name says nothing about its role and is easily confused with the concrete RequestParams, which is one of its subtypes. The type should have a name that marks it as the abstract base of all request kinds. Every callback, listener and deserialize call site should use that name, so the code reads clearly and stays consistent across the app.

In this fragment, RequestParams2 appears in four places. It is used as the class that owns the static deserialize helper, which restores a TrainPositionRequest from the "ARG_REQUEST_PARAMS" argument. It is also the parameter type of onResult and onError in the TrainSearchLoadTask.Callback implementation, where onResult casts down to TrainPositionRequest. The rename to AbstractRequestParams touches only the type and adds no logic. The cast, the ClassCastException note in the KDoc and the error toast path all stay as they are. I will update the KDoc text too, so it names the new type.

These overrides have to match their interfaces. That means TrainSearchLoadTask.Callback, SearchRequestTask.Listener and RequestListener all change at the same time, along with every implementer: ValidationCallback, AbstractPlannerActions, StationTableLauncher, StationBoardRequestFragment with its KeyedData type argument, and TrainSearchOverviewFragment's deserialize call. I should probably grep for any remaining references before building, including Java code and generics.

No behaviour changes, so a compile of the whole project is the main check. A test that deserializes a serialized TrainPositionRequest through AbstractRequestParams.deserialize and gets the same values back would pin that the helper still works after the rename.